The chart's axis marker views paint their label text with a bare 0xFFFFFFFF literal, and the quotation screen names its tab text colour BLUE though it is the black text colour. This readability cleanup should make colour code say what it means. Rendering must stay identical.

In YAxisTextMarkerView's draw path, the box is filled with AbstractRender.MARKER_COLOR. The paint colour is then set to the raw int 0xFFFFFFFF before the formatted value is drawn. That literal is opaque white, the same value as Color.WHITE, so I can swap in the named constant. It needs an android.graphics.Color import, and the output stays pixel-for-pixel the same. I'm not adding a colour resource or a shared constant on AbstractRender, because the label is meant to be plain white and the framework already names that colour. XAxisTextMarkerView has the same literal and gets the same treatment.

In QuotationFragment the field BLUE holds R.color.text_black. I'm renaming it BLACK and updating each use in setTabState. The remaining uses in the tab switch probably need checking too. There's no behaviour to test beyond confirming the marker text and tab colours look unchanged.